The buying-guide adapter does not compile against the current base adapter and footer view. Its bind method still takes an untyped holder and item, and it clears the footer through a text setter that does not fit the footer. The guide list needs to build and bind again, with the footer left blank.

BuyStrategyAdapter extends BaseMultiItemQuickAdapter typed on BuyStrategyBean.DicsBean. Its convert override still takes a RecyclerView.ViewHolder and an Object, then casts both to BaseViewHolder and DicsBean. With the base class generic, that override probably no longer matches the abstract convert(BaseViewHolder, DicsBean), so the class fails to build. I'm changing the signature to the typed form. The existing casts become redundant but harmless, and I'll leave them so the switch on getItemType keeps its shape. Other adapters built on this base, such as ItemQuickAdapter, still need a look at their own convert signatures.

In the footer setup, footerView.setText("") is the wrong call for ProductListFooterView. Its base is ProductListEmptyView, and setText probably isn't the right entry point there. ProductListFooterView gets a setFooterText method that runs showEmpty(null, null) and then writes the text into tipText, so an empty string gives a blank footer with no backup keywords and no bottom line. I'm using that call rather than setFooterState, because setFooterState falls back to the "no more result" string when the tip is null and would show text.

A test should bind both item types, article (type 0) and product list (type 1), through convert. It should also check that the footer shows an empty tip.